On Android 13 (API 33) and newer, the home screen's receiver for the app's own "clean finished" broadcast is registered without saying whether other apps may send to it. Newer platforms require that choice, so registration can fail. The home screen should keep receiving the broadcast on new devices and old ones.

HomeFragment builds an IntentFilter for the action "com.calvetec.fragment.mObservedReceiver", which the comment says CardListFragment sends after a clean. It then registers this.receiver on this.activity with the two-argument registerReceiver. Newer platforms require a receiver registered at runtime to declare whether it is exported, and the old call does not declare it. Apps targeting the newer SDK can hit an exception at this line, and that would also stop the CleanCheckRunnable thread that follows from starting.

The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below it. ContextCompat.registerReceiver would hide the branch, but that means adding a dependency, and the explicit check is enough. One thing still needs a look: the sender should target the app's own package, or at least stay in-process, so delivery works under the not-exported rule. Build and Context need importing if they aren't already. A test on API 33+ should confirm registration does not throw, and that the receiver still fires after a clean in CardListFragment.